FileClassifier still calls FileTypeUtils for category codes and checks the vendor log directory. The other callers, such as DuplicateFileFinder, have moved to FileTypeHelper and the Oppo log dir. FileClassifier should follow so that classification and storage-path checks agree everywhere.

Right now getCategoryCode passes the path straight to FileTypeUtils.getSizeLimitForPath. isInStoragePath returns true for a non-empty path only if it starts with StorageAndTimeUtils.getMtkLogDir() or getVendorLogDir(). DuplicateFileFinder is moving its getSizeLimitForPath, getExtension and getSizeLimit calls to FileTypeHelper. If FileClassifier stays on FileTypeUtils, the two could return different type codes for the same path. DuplicateFileFinder builds keys and sums sizes from those codes, for example 4 and 16, so a mismatch would split results.

The fix is a plain swap, with no wrapper around FileTypeUtils. I also swap the second storage prefix to getOppoLogDir() and keep the MTK check and the TextUtils.isEmpty guard unchanged. I still need to confirm that getOppoLogDir exists in StorageAndTimeUtils, and whether getVendorLogDir has other callers. The javadoc on getCategoryCode names the delegate, so it changes too. A test should check that getCategoryCode matches FileTypeHelper.getSizeLimitForPath for some sample paths. It should also check that isInStoragePath is true under the MTK and Oppo log dirs and false for empty or unrelated paths.